The input-box row holder and several other Java row holders refer to Kotlin row models with names like InputBoxListingViewHolder$InputBoxListingItem. These do not resolve as Java source names, so the files do not compile. The holders should refer to the nested models by their proper names and build cleanly. Binding behaviour, including error state, hint and text, must stay the same.

In InputBoxViewHolder.bind, the bound item is cast to InputBoxListingViewHolder$InputBoxListingItem three times: once to read isErrorEnabled, once for getHintText and once for getCurrentText. The import uses the same dollar form. InputBoxListingItem is a data class nested inside the Kotlin object InputBoxListingViewHolder, and Java source reaches such a class through dot notation. The dollar-joined name is probably read as one top-level identifier in that package, which does not exist, so the file fails to resolve. I will import com.quasaria.ui.viewholders.common.InputBoxListingViewHolder.InputBoxListingItem and cast to the simple name InputBoxListingItem. Writing the fully qualified dotted name in each cast would also work, but it clutters three call sites for no gain. Turning the model into a top-level Kotlin class would change its place for every Kotlin caller, so I am keeping it nested inside the object.

With the simple-name import I need to watch for clashes. Other holders import nested classes that share a simple name, such as the InputItem classes in AmountTextWatcher, and only one of those can be imported per file. This file has a single nested import, so it is fine. The same correction is needed in the other Java holders and in AmountTextWatcher's case 9. A successful compile is the main check. A bind test should confirm that error state is still set both ways on reuse, and that hint and current text come from the bound item.